The chaffer hasher ignores the maximum input size and radix it is constructed with. It always derives its chaff key and configures the Chaffer with fifteen symbols and radix 3. Callers who configure other values get no effect. The hasher should honour both parameters.

Right now ChafferHasher's constructor takes maxInputSize and radix, but it hardcodes 15 and 3. It builds fifteen symbol strings "0" through "14", passes 3 to Hash.getRandomKeyForHMACSHA1, and constructs the Chaffer with 15 and (byte)3. That makes the parameters dead, unlike TruncateHasher, which now stores the maxLength it is given. The fix is to size the symbols array by maxInputSize and pass radix through to both the key derivation and the Chaffer. I keep the existing empty-key check that throws IllegalStateException.

One edge case is a zero or negative maxInputSize. Zero gives an empty symbol array, and a negative value throws when the array is allocated. What getRandomKeyForHMACSHA1 does with an empty array still needs a look. A test should build the hasher through the factory and check that two hashes of one value differ yet score 1.0 against each other, and that a near value scores above an unrelated one.